The string helper in app.util is being renamed from AppUtils to AppUtil. GoodsAdapter and the other adapters still import and call the old name, so they will not compile once the rename lands. They need to call the helper by its new name and keep showing the same labels.

GoodsAdapter imports app.util.AppUtils and calls AppUtils.getString2 twice when it sets the yy label. It shows home_service_s016 when getService_xiadan_model() is "2" and com_s366 otherwise. The same import and calls appear in ShopOrderAdapter, TopCategoryAdapter, DeliveryHourAdapter, TopSetAdapter, RepairListAdapter, UserSearchAdapter, CouponRegAdapter and CouponAdapter, and probably in more files. Since the class is moving to AppUtil, each of these references has to follow.

I'll only swap the import and the call sites to AppUtil.getString2. I'll keep the same arguments and change no logic. A type alias or a deprecated AppUtils shim would only put off the cleanup, so I'll rename directly. I still need to search the whole project, including reflection or string uses, for anything left on AppUtils. Checking compilation is not enough. A quick check that the yy label still switches on model "2" would confirm nothing else changed.